The fake dynamic node used for simulation is written against reactive types and helpers with unclear names (j_2, l_2, b, d.a), which hides what each method returns. Its applySensorConfig also accepts any SensorConfig and only catches a wrong type at runtime with a ClassCastException. Its signatures should use the standard RxJava 3 Single and Completable. applySensorConfig should accept only the dynamic config type, so that it still matches the node interfaces as they move to typed configs and a wrong config type fails at compile time. The behaviour must not change.

Today FakeDynamicNode extends FakeNode<SensorConfigDynamic>. getSensorConfig wraps a fresh SensorConfigDynamic built from the current dynamicConfig in an l_2. getSensorCount and getPollingInterval each return j_2.j(30). applySensorConfig takes a plain SensorConfig, casts it to SensorConfigDynamic, stores its dynamicConfig and returns d.a. The sibling fakes (dig, Inc15, Pico) and the real DynamicNode are getting the same treatment, and PicoNode2 now also gives FakeNode its type argument. So the overridden signatures probably change upstream too, and this class has to follow or it won't compile.

I'm swapping each wrapper for its plain RxJava 3 equivalent. The l_2 wrapper and j_2.j become Single.just, the j_2 return types become Single, and b with d.a becomes Completable with Completable.complete(). I'm also narrowing the applySensorConfig parameter to SensorConfigDynamic to match the generic FakeNode type. Keeping the SensorConfig parameter would no longer override the narrowed method, so that isn't an option. The existing cast becomes redundant but harmless. I still need to check that callers of applySensorConfig pass a SensorConfigDynamic, since a wrong type now fails to compile instead of throwing ClassCastException.

The values stay the same, and so does the per-call fresh object from getSensorConfig. A test should check four things. getSensorCount and getPollingInterval each emit 30. applySensorConfig completes, and a following getSensorConfig reflects the applied dynamicConfig. Two calls to getSensorConfig return distinct objects.